HomeCourseFragment no longer lines up with the APIs it uses. CourseRemainDialog's close-agree listener now takes a plain View.OnClickListener and not its own nested interface. The baby-info request should also unwrap and check the server result rather than only switch threads. The fragment must compile and behave correctly again.

In showAgreementDialog the fragment passes an anonymous CourseRemainDialog.OnCloseAgreeListener that overrides onAgreeCancel(view) and forwards to the fragment's own onAgreeCancel(). setOnCloseAgreeListener now expects a View.OnClickListener, so I switch the anonymous object to that type and override onClick(view). The body still just calls onAgreeCancel(). I could use a Kotlin lambda instead, but keeping the object form matches the existing style, and the nullable View parameter is unused either way.

In requestBabyInfo the getUserBabyInfo call composes RxHelper.ioToMain(), which only schedules. I replace it with RxHelper.handleResult(). I still need to check that it also does the io-to-main switch, because the observer touches the UI. I also need to check that it hands HttpRxObserver<GetUserBabyInfoRes> the same type, since it probably unwraps the response. A test should confirm that the dialog's close action still reaches onAgreeCancel() and that a failed result goes to the observer's error path.